The chart-reading helper that turns a chart's data sets into a "label[x=value, ...]" string exists only as a private method inside the report tests. The start tests now need to check the level report's chart after a legacy parent sign-in, to confirm it counts the selected child's answers for that child's grade. They cannot reuse the helper today. I want one shared chart-points formatter that any test can call, so chart assertions read the same everywhere.

ReportTest has a private static points(Chart<?>) method. It walks chart.getData().getDataSets() and, for each entry, writes getXIndex() and the value formatted with DecimalFormat "0.##". It then appends each set's bracketed values to its label and joins the sets with spaces. StartTest's parent sign-in test is about to open Index_Report, switch to the second tab, and assert on R.id.Report_Level_Number, so it needs the same string. Copying the method into a second class would let the two formats drift apart. TestSupport already collects shared statics like server, pref, texts and nextStarted, so I'm moving points there as a public static and importing it statically in ReportTest, the same way those others are imported.

The body stays exactly as it is, so the existing ReportTest assertions that compare against points output keep their meaning. Only the home of the method changes. After the move, ReportTest no longer uses DataSet, Entry or DecimalFormat. I'm dropping those imports and adding them to TestSupport, along with Chart. ReportTest still imports Chart, BarLineChartBase and RadarChart, probably for its other casts, so those stay. The move itself needs no new test. The new StartTest check, which expects something like "이번 달[...=1-9...]", is the first one to call the shared helper from another class.